The task-record list item binding does not compile. It refers to the record's time TextView by a field name that the ItemTaskRecordBinding base class does not declare. Task record rows need to build and show their time, reward and description again. This is part of getting all the item bindings compiling.

TaskRecordItemBinding hands the time TextView (bindings[1], going by the argument order) to its ItemTaskRecordBinding superclass. It then clears that view's tag and sets its text through this.time. The base class probably exposes this view as getTime, not time, so both references fail to resolve. The sibling consume and recharge record bindings also name their time view in the getTime style (getTimeView). The same kind of field-name mismatch is being fixed in other bindings, such as rb becoming radioButton.

The smallest fix is to point both uses at getTime and leave the base class alone. Renaming the field in ItemTaskRecordBinding would ripple into every other user of that class. Nothing else changes: the dirty-flag check on 0x3L, the reward text and the status description binding stay the same. I still need to confirm that ItemTaskRecordBinding really declares getTime, and that no other code in this file uses time. A simple check is that the class compiles and that binding a record puts the time string into that view.